Several Robolectric tests simulate a pull-to-refresh by hand-building down, move and up touch events. The same few lines are copied into each pull test. I want one shared way to express a vertical finger drag on a view, so these tests stay short and consistent.

Today each pull-to-refresh test in SportOldJobsTest and CzJobsTest takes SystemClock.uptimeMillis() itself. It then feeds the view three MotionEvent.obtain events: ACTION_DOWN at one y, ACTION_MOVE to another y, and ACTION_UP at that second y. All of them use x 0 and the same timestamp. The only things that vary are the target view (a ListView or a PullToRefreshListView) and the from and to y values. Those are 0 to 500, 0 to 1000, and, in one case, 1000 back to 0 for the upward pull.

The test classes already share TestSupport, which has helpers like row, waitUntil and settle. So I am putting a static drag(View, fromY, toY) there. It keeps the exact event sequence the tests use now, so their behaviour should not change. It takes a plain View, so it covers both list types. Once the callers switch over, they no longer need the SystemClock and MotionEvent imports. The existing assertions on refresh state and toasts already exercise the helper.